The exchange dialog on the cash screen uses two wheels, one for the exchange type (移动充值卡 or 牛币) and one for the amount. Their names say the opposite of what they hold: the type wheel is called cbView, and the amount wheel is called cardView even when it lists 牛币 amounts. The callback that runs after an exchange calls the type "mode". These names make the dialog hard to follow and easy to break. I want the names to match each wheel's role and the exchange type, with no change in what the dialog does.

In the method that builds the exchange dialog, cbView is the wheel bound to R.id.operator and gets the types array {"移动充值卡", "牛币"}. cardView is bound to R.id.card and shows whichever amount list dataSet holds for the chosen type: items_card under key 0, items_cb under key 1. So cbView holds the types, not 牛币 amounts, and cardView holds 牛币 amounts too. setWheelData repeats the problem with a parameter named cardView. The amount wheel is passed into MyCashWheelChangeListener and MyCashWheelScrollListener, and both wheels are passed by position into MyCashExchangeConfirmListener. With names this misleading, a later edit could easily pass them in the wrong order.

I rename by role: typeWheel for the operator wheel and valueWheel for the amount wheel, inside the dialog method and in setWheelData's parameter. I keep the layout ids R.id.operator and R.id.card as they are, because renaming them means touching the layout resources, and that is beyond this cleanup. In MyCashExchangeCallback I rename the field and constructor argument mode to exchangeType, and update its doc comment and the comment in onResult to match. The checks against 1 and 2 and both toast texts stay the same. The listener classes probably use similar parameter names, so I still need to check them for consistency. Their argument order must not change.

Nothing should behave differently. Dialog setup keeps its order: fill the amount wheel from key 0, then select item 0 on the type wheel. setWheelData still resets the selection before it swaps the adapter. A check should confirm that the dialog opens on 移动充值卡 with card amounts. Picking 牛币 should switch the amount wheel to the cb list at index 0. The confirm listener should still get the type wheel first and the amount wheel second. The success toast should still depend on exchange type 1 or 2.